The action bar click handling in the activity (and the matching fragment) compares item ids against bare -1, 0 and 1. A reader cannot tell which slot each number means without a comment. The left, middle and right slots should be named in the handlers, and the handlers should stay tied to whatever values ActionBar actually reports.

Today the activity's OnActionBarListener branches on itemId == -1, 1 and 0 to pick the left, right or middle view. The default onActionBarItemClick calls back() when the id is -1. Those numbers duplicate the ITEM_LEFT, ITEM_MIDDLE and ITEM_RIGHT constants that ActionBar already defines, but the constants are private. So subclasses and hosts can only repeat the literals and hope they stay in sync. ActionBarFragment has the same pattern.

Rather than declare a second set of constants in each caller, I make ActionBar's three constants public and reference them from both the activity and the fragment. That keeps one source of truth. The values stay -1, 0 and 1, so behaviour is unchanged, and subclasses overriding onActionBarItemClick with literal ids keep working. The existing "-1: left item" comment can stay as documentation. A test should check that a left click calls back() and that each id routes to the matching getLeftView, getMiddleView or getRightView.